BasicHighlightButtonController stores the value from highlightsProvider.getConfig() in a local typed as Observable3. That type no longer matches what getConfig() returns across the codebase, so the controller falls out of line with the config API. It needs to compile against the current return type so the highlight button keeps receiving config updates.

In the setup path, the controller stores highlightsProvider.getConfig() in an Observable3 local called configSource. It then builds a CardConsumer and a CallbackObserver with onError and onComplete to subscribe to it. Other config providers have moved to a different return type. PlaybackModeTracker.getConfig(), for example, now returns bvkf. That is probably also the type highlightsProvider exposes, so the Observable3 declaration is stale. The fix is to type the local as bvkf and import it. I keep the local rather than inlining the call, so the try block that subscribes cardObserver stays as it is.

The name bvkf is unclear, but it is the type used at several of the other config call sites. I need to check that bvkf still offers the subscribe entry point the try block uses. Elsewhere it is invoked through a method named i, which may mean that call needs updating too. A test should confirm that config emissions still reach CardConsumer and that errors still route to onError.